When I type characters like "(" or "[" or "*" into the signal filter box of the IO signal selector panel, filtering breaks, because the text is treated as a regular expression. Such input should still filter sensibly, as a plain case-insensitive substring match. Typing normal signal-name fragments should keep working as before.

Right now the filter text goes straight into "(?i:.*" + filterString + ".*)", and that string is then probably used as a regex to match signal names. Input such as "temp(" or "[a" is not a valid pattern. Compiling it throws PatternSyntaxException, which probably escapes or leaves the tree unfiltered. I could always quote the text with Pattern.quote. But users who type regex on purpose, like "temp.*1" or "a|b", would lose that, so I keep the current behaviour whenever the pattern compiles.

So I try Pattern.compile on the built expression first. Only if that fails do I rebuild it with Pattern.quote(filterString), so the text is matched literally and still case-insensitively. Text like "a+" still compiles, so it keeps its regex meaning. The "All_channels" bypass comes later in the code and stays unchanged. I need the java.util.regex imports. A test should check that "temp(" matches a signal named "Temp(1)", and that "temp" still matches "BrakeTemp1".